The cut-out camera draws its own border around a cut-out: a hand-built stroke, dashed or solid, along an outline it traces itself, and it finds people with its own separate segmentation. Cut-outs from the camera should get their subject and their border from the app's segmenter instead, so the camera's results match the rest of the app. A solid border must still come out in the chosen colour.

Today `CutoutProcessor` does everything itself. For the automatic shape it runs ML Kit's selfie segmentation to get a mask, composites the crop through it and traces an outline with `PathExtractor`. For the other shapes the outline is the shape's path. It then strokes that outline in the border colour, at a width of max(2, width/60), with a `DashPathEffect` for the dashed style. I will give the processor a `Segmenter` through its constructor. `segment` supplies the automatic subject, and `applyOutline(bitmap, color, dashed)` draws the border around whatever shows, for every shape. That removes the ML Kit calls, the path bookkeeping and the stroke code. `process` has to become `suspend`, so its callers and whatever builds the processor probably need adjusting. I still need to check how the camera gets a segmenter. Keeping one outline routine in the segmenter is simpler than keeping two stroke implementations in step.

The test should pin down the visible result rather than any particular stroke geometry. It cuts a circle out of a plain green 300×300 shot with a solid red border and checks three things. The corner is transparent. The centre keeps the photo's green. Somewhere in the first 40 pixels of the middle row there is a strongly red pixel, which allows for antialiasing and for wherever exactly the outline lands.